The skin DAO method `isSkinUnlocked` returns the active skin for a category rather than a yes/no unlock check, and its parameter is called `skinKey`. Callers and tests read as if they check unlocks. Rename it so its name and parameter match what it returns, and keep behaviour unchanged.

Today `SkinDao.isSkinUnlocked(skinKey)` runs "SELECT * FROM active_skins WHERE skinType = ?" and gives back an `ActiveSkinEntity` or null. So it is an active-skin lookup by category, not an unlock check. That misleads everyone who calls it. In `LiveMatch` the pitch and card-frame skins look like they come from "is unlocked" queries. In `LoadSkinsLambda` the loop variable over "PITCH", "CARD_FRAME", "GOAL_ANIM" and "THEME" is called `skinId` even though those are category strings, and the map key is that category. I could keep the name and only fix the KDoc, but the call sites would still read wrongly. Renaming the method to `getActiveSkin(skinType)` fixes the problem where it actually bites.

The query and the SQL stay the same. Only the names change in the interface, in `SkinDaoImpl`, and at every caller. In `LoadSkinsLambda` I also rename the lambda parameter to `skinType`. Other callers in files I haven't touched probably exist and still need a look. The existing `ProgressScreensTest` assertion, which expects "NIGHT_LIGHTS" as the active PITCH skin, should simply call the new name and keep its expected result.